Several base classes each compute their own dp-to-pixel conversion with the same inline rounding formula. The fragment base, the activity base and the list holder base should all agree on one conversion, so that sizes stay consistent and any future fix applies everywhere.

Today the fragment base's dp2px multiplies dp by resources.displayMetrics.density, adds 0.5f and truncates to Int. The activity base and the view holder base carry their own copies of that same arithmetic. I want each of them to delegate to the shared DensityUtil.dp2px helper, which takes a Context and the dp value. Density is then read and rounded in one place instead of three. For the fragment I pass requireContext(). That throws if the fragment is detached, whereas reading resources also probably fails when detached, so callers see no practical change. getResColor already uses requireContext() for the same reason. I am not inlining the formula into a new local helper, because the shared utility already exists.

The fragment and holder edits are just the import and the dp2px body. The holder's dpToPx keeps forwarding to dp2px. A test should check that dp2px returns the same values as before for typical densities, for example 1.0, 2.0 and 3.0. It should also cover fractional dp inputs near a .5 rounding boundary, assuming DensityUtil probably rounds the same way. That assumption is worth confirming against its implementation.